Several UI tests each hand-write the same loop: poll a condition with sleeps and looper idling until it holds or a deadline passes. The copies differ in timeout and sleep. Tests should share one wait helper. Also, WordListTest's search for "dog" should expect two rows, since "dog" appears in Animals and in Plural nouns.

In WordListTest, after clicking the German word's logo, the test spins on a local deadline ten seconds ahead. Each pass sleeps 20 ms and then calls Screens.idle, until the dialog's txtResult contains "barks". VocabCourseTest, ObjectListTest and TopicGamesPartOneTest each carry their own copy of that loop, with different timeouts and sleep intervals. I want a single Screens.until that takes a condition and an optional timeout, and that returns whether the condition came true. TopicGamesPartOneTest's waitUntil can then wrap it in check with its 20_000 ms limit and keep its message. WordListTest can keep its assertTrue afterwards, so a timeout still fails with the actual text.

Separately, the "dog" search now yields two rows, because the word sits under Animals and under Plural nouns. I keep checking that the first row is the Animals one, and I change the row count to 2, with a comment giving the reason.